When someone opens one of their own photos in the full-screen gallery viewer, there is no way to delete it. The bar only offers the creator, likes and comments, so a user who uploaded the wrong picture has to find another route, or cannot remove it at all. The full-screen view should offer a delete action, but only on photos the current user uploaded. It should ask for confirmation before deleting, and afterwards the album grid behind it should no longer show the photo.

GalleryFullscreen pages through an album's photos. For each photo it builds a GalleryItemViewModel with isFromFullscreen = true and binds it as binding.viewModel. The bar reflects that view model, and the class comment mentions only the comment action. The activity defines no options menu, so there is nothing for a delete action to hang off. The grid card's view model probably already knows the photo's owner and how to delete it, so I want to reuse it rather than write new delete logic in the activity.

My plan is to add a menu resource with a single delete item. In onCreateOptionsMenu I inflate it only when binding.viewModel?.isOwnedByCurrentUser() is true. Because the view model is replaced each time a page is bound, the code that sets it also calls invalidateOptionsMenu() so the menu is rebuilt for the new photo. Otherwise swiping from your own photo to someone else's would leave the delete item visible. When the view model is still null at menu creation, the null-safe check simply shows no item. onOptionsItemSelected handles only menu_item_delete, hands it to confirmDelete(this) so the user confirms first, and passes every other item to super.

For the grid to drop the deleted card, the result has to reach the gallery page hosted inside EventActivity. EventActivity's onActivityResult therefore needs to forward unknown request codes, those whose high bits are zero, to the visible pages. The test should sign in, open the user's own photo full screen, click the delete menu item and confirm the dialog. It should then assert that the DELETE request for that album resource was sent and that the grid shows one photo fewer once the removal animation finishes.